The WebView screen's entry point and its navigation helper still use the project's own wrapper types for callbacks, the navigator, the remembered-value sentinel, the restart scope and logging. The rest of the UI code now uses the standard Kotlin function types and the Compose and Navigation library types, so callers such as the recomposition restarter cannot hand their arguments straight to this screen. I want this file to speak the same types as everything around it, so it compiles and links against the shared APIs. Recomposition and back-stack behaviour must stay exactly as they are.

WebViewScreen takes its callbacks as ActionHandler and Callback and reads a ScreenNavigator from NavigatorLocals.NAVIGATOR. It compares the remembered value against ComposeDefaults.EMPTY, hands everything to ScreenHost.show and stores the result of endRestartGroup as a ScopeUpdate. navigateWebViewScreen logs through AppLogger and builds its route keys with ClassRefs.of. The neighbouring code has moved to Function1, Function0, MutableState, Composer.Empty and the Card and Shapes library classes. The restarter for this screen also holds its callbacks as Function1 and Function0 and passes them back in. With the old signature that call does not type-check.

The fix is a type-level migration and should not change behaviour. The one-argument callbacks (onNavigate, onAction, onResult, onEvent) become Function1, and onDismiss becomes Function0. The navigator becomes NavHostController and the host call becomes NavHostKt.NavHost. The remembered-value check uses Composer.Empty, the restart scope is typed RecomposeScopeImpl, logging goes through Logger, and route keys come from ClassReferences.get. On the composer, shouldCompose becomes shouldExecute and changedInt becomes the plain changed overload.

I could keep the wrapper types and add adapters at the boundary. That would leave two names for the same concept, and the restarter would need conversions on every recomposition. Since the wrappers are being dropped across the project, renaming in place keeps this file consistent and does not touch the flag arithmetic.

The changed call on themeMode.ordinal() is where I need to be careful. It has to resolve to the int overload, not box the value and go through the Object comparison. Either way it sets the same bits in changedFlags, but I want the primitive comparison the old changedInt gave. The sentinel matters too. Composer.Empty has to be the very object the composer returns for an empty slot. If it is not, the remembered actions object is never built on a first pass where invalid is false, and with nothing else changed in this function the composer's empty-slot object would be cast to Function1. All of the following stay as they are: the slot masks, the 0x492493 skip test, the shift into NavHost's second slot, and the early getClass() null checks on the required arguments.

The navigation helper keeps its order. It calls onNavigate.invoke(screen) before the routes change, then removes the StartRoute and WebViewRoute entries. After that it navigates to a new WebViewRoute built from screen.address, with a NavigatorCallback configurator. removeRoute and navigate now resolve on NavHostController, so I still need to check that the navigator type provides those methods with the same meaning. I also need to check that ClassReferences.get returns the key type removeRoute expects. Callers of WebViewScreen and navigateWebViewScreen elsewhere probably need their own arguments retyped the same way.

A test should compose WebViewScreen through the restarter and confirm it recomposes with identical arguments. It should also check that the remembered actions object is reused when nothing changes, and rebuilt when the navigator, the context or a captured parameter changes. For navigateWebViewScreen, it should show that the callback runs first, that only one WebView entry is left on the back stack, and that the new route carries the screen's address.